The edit tests lean on helpers defined inside other test classes. LogoTest imports SaveOpenTest statically just to get newLabel, which ties it to an unrelated test. The shared steps for opening the new-label editor should live in one common helper so test classes no longer depend on one another.

Right now LogoTest static-imports everything from SaveOpenTest and calls newLabel(AppStartTest.startApp()) to reach a fresh NewActivity. ContentInputTest does the same and also borrows ExcelDataTest.tap. The helper class Editor already has openForm and insert, and I am adding an overload openForm(MainActivity) there. So LogoTest can switch its static import to Editor and open the editor with confirm(openForm(AppStartTest.startApp())). That chain walks the same path a user takes: the "new" tile, the attributes form, then confirming the form.

I keep passing in the MainActivity from startApp because LogoTest logs in through TestServer first. The no-argument openForm would start its own app. It also turns Bluetooth on, which this test has no need for. I still need to check that confirm in Editor matches what newLabel did, including any settling of the looper. Otherwise the tab_2 click and the gv_tab item at position 7 may hit a view that is not ready yet. The test should still pin down that this click starts the logo activity intent.